The dialog click listener reads `CropImageActivity.J0` and `MainActivity.ZERO` into local variables that are never used. The reads do nothing and force an import of `CropImageActivity` that is otherwise unneeded. These dead reads should go so the listener does only its real work and has fewer dependencies.

Today `CropDialogClickListener.onClick` switches on `mode`. In case 0 it first stores `CropImageActivity.J0` in `cropFlag`, then picks `ImageSource.CAMERA` when `opt` is 0 and `GALLERY` otherwise, and passes that to the `ImageSourceCallback`. In the default branch it stores `MainActivity.ZERO` in `mainFlag`, dismisses the dialog and uses the activity's `appUpdateManager`. Neither local is read again. Their only effect would be class initialization if either field is not a compile-time constant, and nothing in the branches appears to rely on that. I'll confirm it by checking how the two fields are declared.

I'm dropping both locals and the `CropImageActivity` import. The `MainActivity` import stays because the default branch still casts to it. `CropResultHandler` has the same unused reads of `CropImageActivity.J0` in both of its branches, so I'll clean those up as well and check whether its import becomes unused. Behaviour must not change. A test should show that option 0 still yields CAMERA, any other option yields GALLERY, and the default branch still dismisses the dialog.